The callback that chooses the animation spec for content appearing or disappearing reads from the wrong things. Its "from" side is typed as a color value and it pulls a color entry and a color-typed spec, instead of the fade or scale spec the enter transition carries. It also compares against the project's other `TransitionState`, which is a transition itself rather than a pre-enter, visible or post-exit state. What I want: when content enters, it uses the enter transition's fade spec (variant 0) or scale spec (any other variant). When it exits, it uses the exit side's. If none is given, it falls back to the shared default spring. Today, entering and exiting do not animate with the specs they were configured with.

Today `TransitionColorLambda` holds a `ColorValue` as `fromValue`. For variant 0 it reads `fromValue.values.colorHolder.color`; for every other variant it reads `fromValue.values.scaleEffect.animationSpec`, and types the result as `ColorEntity`. The exit side reads the same paths from `toValue`. The three states it checks, `PreEnter`, `Visible` and `PostExit`, resolve to the same-package `TransitionState`. That is the transition type, not the enter/exit state. Since `TransitionScope.changesBetween` compares with `equals`, a scope built from the real enter/exit states would probably never match either branch.

The fix is to point the callback at the right model. `fromValue` becomes an `EnterSpec`, and its `data.fade` and `data.scale` are read as `FadeSpec` and `ScaleSpec` for their `animationSpec`. The exit side reads the same `data.fade` and `data.scale` from `toValue`. The local `spec` becomes an `EaseSpec`, matching `ValueFactory.defaultValue`, which is now declared as an `EaseSpec` spring. I also import the new `TransitionState` enum from the `enterexit` package so the state constants are the right ones. I keep the shape of the code and only fix what it refers to: the null checks on the holder and on its spec, with a fallback to the shared default. Rewriting the lookup some other way would risk changing the fallback behaviour that other code relies on.

`toValue` stays typed as `TextStyleValue`, so I need to check that this type actually exposes `data.fade` and `data.scale` of the right types. If it doesn't, the exit side needs its own exit-spec type to match the enter side. The constructor's callers pass a color value today, so each one has to change to pass an `EnterSpec`. Whoever builds the `TransitionScope` must also use the `enterexit` enum constants.

A test should cover the following cases:
- A scope going from `PreEnter` to `Visible` with an enter spec whose fade has an `animationSpec` returns that spec for variant 0, and the scale spec for variant 1.
- A missing holder, or a holder with a null spec, yields `ValueFactory.defaultValue`.
- `Visible` to `PostExit` draws from `toValue` rather than `fromValue`.